In LogManagementClientDelegate, server failures during log and retention operations are swallowed. When the server raises an error, the caller gets an empty or null result, a count of 0, or false. It never sees an exception. For example, saving an unsupported retention period looks the same as an ordinary "no", and a failed log query looks like "no logs". Every operation in this delegate should report a server failure to its caller as an exception, so that the screens and tests can tell a real error from a legitimate empty or negative answer.

Each method in this delegate calls the server inside a try block and catches PLException. The catch block calls this.convertPLExceptionToVciException(e) but drops its result. Execution then falls through to a default. The array and count queries return whatever local was set beforehand, which is probably null or 0. Two methods end with a plain return 0. The boolean methods explicitly return false. The name convertPLExceptionToVciException says it converts, and it is not used here as if it throws. So the exception is built and then lost, and the failure becomes a neutral-looking value.

The fix is to throw what the helper returns: throw this.convertPLExceptionToVciException(e). That keeps the one conversion point in ClientBaseDelegate. I need to check that the helper really returns the exception and does not throw it, and that its return type fits each method's throws clause. Once the catch blocks always throw, the trailing return 0 after two of the try/catch blocks can no longer be reached, and the compiler would reject it, so those lines have to go. The return false inside the boolean catch blocks goes the same way. The methods that return objs or sumCount still need their final return for the success path.

An alternative is to make the helper throw, but then every caller across the client would have to change. Throwing at this site also lets the compiler prove that no method falls through. Callers in the log panel that tested for false or 0 will probably now get exceptions, so they need a look. A test should save a valid period and read it back, then try an unknown one such as "999". It should assert that an exception arrives and that the stored period is unchanged. It should also cover the ordinary queries, counts and the delete path.